The user-info response handler treats a missing or JSON-null "data" field badly. A missing key throws and skips all view callbacks, and an explicit null still reaches the UserInfo parsing. Both cases should skip parsing cleanly while other fields are still handled.

In onSuccess the handler builds a JSONObject and guards parsing with jsonObject.get("data") != null. With org.json that guard does not do what it looks like in either of these cases. get throws JSONException when the key is absent, so the catch block swallows it and no view callback runs. When the value is an explicit JSON null, get returns the JSONObject.NULL sentinel rather than Java null, so the check passes. getString then hands "null" to the parser, which probably yields a null UserInfo that gets passed on to the view. Replacing the test with !jsonObject.isNull("data") covers both cases in one call, with no throw and no parse. I prefer that over has("data"), because has still lets the null sentinel through, and over optString, which would need a separate "null" string check.

After this, a body without "data" no longer lands in the catch. The comment there should then only mention missing code or message, which are probably still read with throwing getters. The handling of code and message after the if still needs a look, to confirm it behaves sensibly when data is skipped. Tests should cover three bodies: data absent, data explicitly null, and a valid data object. The first two must not throw and must not attempt parsing. The third must parse and reach the view as before.